The shopping list tutorial view binding class is annotated with unusual nullability markers, `@NonNull2` and `@Nullable2`, and it implements `ViewBinding` without that type being clearly provided. The class should build cleanly alongside the other bindings in the package, which are moving to the standard AndroidX nullability annotations and view binding types. It should also declare nullability in a form that lint and Kotlin callers understand. Behaviour must not change: inflating or binding the tutorial layout still yields the same non-null views, and a missing view still fails with the same error.

Today `ShoppingListTutorialBinding` wraps a `ConstraintLayout` root and twelve child views, among them `fabShoppingList`, `headerHand`, `imageList`, `overlay`, `shoppingListRecycler` and `tutorialHeader`. Every field, the private constructor's parameters, `getRoot()`, `bind(View)` and both `inflate` overloads carry `@NonNull2`. The `parent` argument of the three-argument `inflate` carries `@Nullable2`. Where those names come from is unclear. The import block starts with the Android view classes and has nothing for AndroidX annotations or for `ViewBinding`, even though the class declares `implements ViewBinding`. The file probably fails to resolve these symbols, and even if something local defines them, tools that look for AndroidX nullability would ignore them.

The sibling bindings in the same package, `AccountLayoutBinding` and `CalendarViewBinding`, are getting the same treatment: `@NonNull2` becomes `@NonNull`, and imports are added for `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. A new dashboard binding is written that way from the start. So I am applying one convention across all of them. In `CalendarViewBinding` the lookup also moves from `ViewBindingHelper.findView` to `ViewBindings.findChildViewById`. This file's `bind` body is long, and I don't plan to rewrite its lookup logic. I still need to check that it calls `ViewBindings.findChildViewById` rather than some other helper, because the new import only pays off if that is so.

The code suggests another option: keep `@NonNull2` and `@Nullable2` and just supply matching annotation types. I don't want that. A custom annotation tells Android lint and the Kotlin compiler nothing, so Kotlin callers would keep seeing platform types for `fabShoppingList` and the others. The name would also stay a one-off that nobody else in the package shares. The AndroidX annotations are what view binding normally emits, and the other files are converging on them, so I replace each marker in place and add the four imports at the top.

The semantics stay exactly where they are. Everything that was `@NonNull2` becomes `@NonNull`, and only the `parent` parameter of `inflate(LayoutInflater, ViewGroup, boolean)` becomes `@Nullable`. That matters because the one-argument `inflate` passes `null` for the parent and `false` for attaching. If parent were marked non-null, that call would trip lint and mislead Kotlin. Annotations don't affect runtime behaviour here, so `bind` still returns an instance only when every required id is found. It still throws a `NullPointerException` with "Missing required view with ID: " and the resource name otherwise. The three-argument `inflate` still inflates `R.layout.x0` with `attachToRoot` false before handling attachment itself.

Beyond this file and the two siblings, I should search the project for any remaining `NonNull2`, `Nullable2` or `ViewBindingHelper` references so none is left dangling. If a local definition of those names exists, I should decide whether anything still needs it once the bindings stop using it. I also need to confirm that the module actually depends on `androidx.annotation` and `androidx.viewbinding`. Otherwise the new imports just move the problem.

A test should first pin down that the module compiles with this class. After that, it should inflate the tutorial layout through both `inflate` overloads, with a null parent and with a real parent, and check that `getRoot()` returns the `ConstraintLayout` and that every public field is non-null. A second case should call `bind` on a hierarchy missing one id and assert the `NullPointerException` and its "Missing required view with ID: " prefix. That shows the annotation swap left the runtime contract alone.